A private property in the open chat room setting view model is declared with the project's own `ValueFlow<Int>` wrapper rather than the coroutines library state-flow type. Other view models and bindings are moving to the standard type. This property should follow so callers and bindings get a consistent, standard observable.

Right now `RemoteActionCompatParcelizer` in this view model is typed as `ValueFlow<Int>` and initialized from `IconCompatParcelizer.write()`. Elsewhere, fields that held the project's wrapper types (`zacp`, `zacb`) are becoming `StateFlow` and `MutableStateFlow`. Bindings such as ThumbnailBinding now cast observed objects to `StateFlow` and read them with `getValue()`. If this property keeps the custom type, it breaks that uniformity. It could also fail a cast wherever a binding expects a `StateFlow`.

I retype the property as `StateFlow<Int>` and import `kotlinx.coroutines.flow.StateFlow`. I leave the initializer alone, so `IconCompatParcelizer.write()` has to return something assignable to `StateFlow<Int>`. That needs checking, and any reads of this field that go through the old accessor may need to move to `value`. A test should confirm that the property still emits the same initial and updated integers.